The HTTP protocol engine starts its local network engine with its own copy of the "start from XML, otherwise use defaults" logic. The distributed engine does the same thing, but only the distributed engine's copy holds a lock. If both run at once, the same network engine can be started twice. Both paths should share one start-up routine that starts the engine at most once.

Today the method in DistributedEngine that returns the network engine checks EngineRegistry.getEngine(nn) inside a block synchronized on DistributedEngine.class. If nothing is registered, it tries XMLEngine.startEngineFromXML(nn). If that throws an InitializeException whose message contains "does not exist.", it falls back to new NetworkEngine(nn). Any other failure is wrapped in a DataResourceException. HyperTextTransferProtocolEngine.initializeCallback repeats the same check and fallback with no lock. A distributed engine and an HTTP engine that name the same network engine can therefore both see it as missing and both try to start it. Two copies of the fallback rule can also drift apart.

I'll move the check-and-start into one static, package-level helper that holds the same class lock and returns early when the engine is already registered. It throws the raw InitializeException, so each caller keeps its own error handling. The distributed engine still wraps the exception in its message, and initializeCallback, which already declares InitializeException, lets it propagate. The HTTP engine calls the helper unqualified, which probably relies on it inheriting from DistributedEngine through ProtocolEngine; I need to confirm that. Its imports of EngineRegistry and XMLEngine then become unused. A test should pin down three things. Concurrent starts of one name end with a single registered engine. The "does not exist." fallback still creates a default NetworkEngine. Any other XML failure still surfaces.